ProfileUpdater doesn't compile. It calls a CoroutineDispatchers helper as a property, and other classes use it as various functions (io(), background(), dispatcher()). It also uses a Timestamp type that is never imported. The profile timestamp update should build and keep running its API call off the main thread.

Right now updateProfile wraps its body in withContext(CoroutineDispatchers.io). It references that as a property, but neighbouring classes call io(), background() or dispatcher() on the same name, so the helper's shape is unclear and probably doesn't resolve here. The Timestamp parameter type also has no import behind it. The body sends a ProfileRequest whose only non-null field is the timestamp, through jodelApi.setDetailedProfile. I'm not touching that call or the try/catch around it.

The sibling classes (ProfileUpdater2, FeedRepository, RecommendedChannelsFetcher, ChannelRepositoryImpl) are all moving to kotlinx's Dispatchers.IO. Using the same dispatcher here is simpler than reviving a wrapper that nobody uses consistently. The request is a blocking network call, so IO is the right pool. For Timestamp I'm aliasing org.joda.time.DateTime, which keeps the signature unchanged. I should still check that ProfileRequest's timestamp field expects a joda DateTime. A test should verify that the request carries only the timestamp with every other field null, that a failure comes back as a failed Result, and that cancellation is rethrown rather than swallowed.